Three test classes each define their own helper for finding a view in a pop-up or dialog, and the copies behave differently. PostDetailTest's version does not wait and can return null. The others return a window's root, not the requested view. Tests should share one waiting lookup that returns the view itself, so pop-up tests stop racing.

Right now ActivityDetailTest and WriteActivityTest each carry a popup that walks getViewRootNames inside waitFor and returns the root view of the first window containing the id. PostDetailTest has a version that looks only at the last root name, with no waiting, and returns the found view, which may be null. WritePostTest calls PostDetailTest.popup and wraps it in its own waitFor to make up for that. Because the helpers disagree on what they return, callers have to know which one they are using.

I'll put a single generic popup in AppTest. It waits and searches WindowManagerGlobal.getWindowViews from the newest window back, so the freshest pop-up wins when an older window reuses the id. It returns the view cast to V, which means callers no longer need casts to View. Callers that need the whole form will call getRootView. I'll delete the three local copies and their now-unused imports. PostDetailTest.comment also has to declare throws Exception. WritePostTest can drop its extra waitFor.